The font install coroutine in app.fonts3 is called installFonts2. The "2" suffix hints at an older or parallel version that callers have to tell it apart from. It should have a plain name so callers, docs and tests all refer to a single, clearly named install entry point.

Right now the suspend function that marks the ready holder, gathers the font inputs and runs installFontApk on the IO dispatcher is named installFonts2. FileUtils.installFont launches it in the given scope and also names it in its doc comment, and InstallTest calls it directly in installWithNoFontPickedLeavesBusyUnset. The suffix carries no meaning any caller relies on, so I want a plain rename to installFonts. I am not adding a wrapper or a deprecated alias, because keeping two names would bring back the same confusion. Before renaming I need to check that nothing else in app.fonts3 is already called installFonts, so the new name does not clash with an existing overload.

The signature, argument order and behaviour stay exactly the same. Only the declaration, the imports, the call sites and the KDoc mention in FileUtils change. Other references probably exist in files I haven't opened, so I'll search the whole project for installFonts2, including string or reflective uses. The existing test already pins down the key behaviour: with no font picked, busy stays false. It only needs its import and call updated, and it should then compile and pass unchanged.